In the manager task list's filter, the assignee picker has a search box. A manager can tick an assignee, then type a search that hides that person from the list. Nothing currently checks what happens to that tick when the row is filtered out. If it were lost, the saved filter would quietly widen to everyone, and the manager would get the wrong tasks with no sign why. The choice should survive the search: after leaving the picker and saving, the task list should show only the ticked person's tasks, and the request should still carry their assignee id.

The existing assignee test in TaskFilterJobsTest covers the plain path. It adds Bob and Carol with one task each and opens the filter from the managerTasks screen. It taps the all_assignees entry and waits for TaskFilterAssigneeFragment to show both names. It ticks Bob and waits for a node whose ToggleableState is On. It then clicks the clickable node with the smallest top and then left bounds, which is probably the back or up affordance. After that it waits for TasksFilterFragment, saves through menu_item_save, and checks two things: "Count the till" appears without "Dust the shelves", and the last request to the company's tasks endpoint has assigneeId set to Bob's id.

What is missing is the case where the selection is no longer visible when the user leaves the picker. A selection held per visible row, or rebuilt from whatever the search currently matches, would drop Bob as soon as "Carol" is typed. I don't want to assume the picker already handles this. It still needs a look, and a test is the cheapest way to settle it and keep it settled.

I'll add a second test, assigneeTickedBeforeASearchStaysChosen, that repeats the same setup up to the point where Bob is ticked. Next it puts "Carol" into the search field. The test finds the first node that exposes SemanticsActions.SetText and invokes that action with an AnnotatedString, so I need to import androidx.compose.ui.text.AnnotatedString. Driving the semantics action directly is more reliable than trying to type into a Compose field from the test harness. Before going on, it waits until "Bob Jones" is gone from composeTexts(). Without that wait, the test might leave the picker before the search has applied and pass for the wrong reason.

After that, the test leaves the picker with the same top-left click as the existing test and saves. It keeps both assertions from the existing test. The visible list must show "Count the till" and not "Dust the shelves", which shows the filter narrows to Bob and has not widened to everyone. It has not narrowed to Carol either, even though Carol is the only one visible when the picker closes. The assigneeId query on the last tasks request must equal bob.id, so the check holds at the request level and not only in the rendered list. Together these rule out both failure modes: losing the tick, and swapping it for the search match.

One edge worth noting is that the first SetText node is assumed to be the search box. That holds while the picker has a single text field, but it would need tightening if another editable field is added. If the test fails, the fix belongs in the picker's selection state, not in the test.